The game launch action still holds the old library game type, while the rest of the game flow and library screens now work with the library5 game model. Launching a game should take the same game object every other caller uses, so the launch path and the library stay consistent.

Today LaunchAction stores a LibraryGame from app.library in its game field. When it is invoked, it copies that field into a local and hands it to JarnStageController.launchWithUserAgent, together with a BackgroundTask built from the controller, the package name from state and the same game. The neighbouring Compose lambdas such as FocusRequestLambda, StackBoxLambda and the GameBoxColor lambdas are moving to app.library5.JarnLibraryGame. The Kotlin files are moving too, mostly by importing JarnLibraryGame aliased as LibraryGame so their bodies stay untouched. That probably means the controller and BackgroundTask signatures now expect the library5 type, so this class would stop compiling or stop matching as it is.

Java has no import aliases, so I change the import, the field type and the local in the default branch to JarnLibraryGame directly. The logic stays as it is. I still need to check that launchWithUserAgent and the BackgroundTask constructor really accept JarnLibraryGame, and that whoever assigns the game field passes the new type. A test should confirm that launching passes the same game instance and package name through to the controller.